The settings-screen binding inflater still depends on helper types with unclear names: its base class `g_2` and the null-check call `b9.b_2.l`. It also builds a `FragmentSettingBinding` from a `binding` package. The sibling inflaters for the theme, tab, battery-preview and language screens are moving to the standard Kotlin runtime types. This one should match them so the project builds consistently. It should extend the standard function-reference base, check its inflater argument with the standard intrinsic, and return the settings binding class from the `databinding` package.

Today `SettingBindingInflater` extends `g_2`, implements `Function3`, and calls a four-argument super constructor. That constructor takes the arity 3, the binding class, the name "inflate" and a JVM signature string. `invoke` casts its three arguments and checks the inflater with `b9.b_2.l(inflater, "p0")`. It then inflates `fragment_setting` detached and looks up each child id. Finally it constructs a `FragmentSettingBinding` from the root `RelativeLayout` and the found views. The meaning of `g_2` and `b_2.l` is unclear from their names. The other inflaters are moving to `FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`, so leaving this file alone would make it the odd one out.

I will switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and keep `Function3`. `FunctionReferenceImpl`'s constructor takes an extra trailing int of flags, and the sibling inflaters pass 0 there, so I pass 0 as well. The arity, name and signature string stay as they are. The null check becomes `Intrinsics.checkNotNullParameter`, and it probably keeps the same contract of throwing when the inflater is null. The binding type becomes `databinding.SettingBinding`. Its constructor must take the same argument order: root, `clIap`, `includePremiumLayout`, `ivBack`, `rlCheckUpdate`, `rlFlashAlert`, `rlLanguage`, `rlPolicy`, `rlRate`, `rlShare`, `tvPremium`. That order still needs a look on the class itself.

Alongside this, the sibling inflaters rename `f` to `invoke`, import `ViewFinder` from `views`, and use `R.id` in place of `R.id_2`. Callers of this `INSTANCE` should probably be checked for the new return type.

A test should pin down the following:
- Invoking `INSTANCE` with attach false returns a binding whose root is the inflated layout.
- With attach true, the root is added to the parent.
- A null inflater throws.
- A layout missing any required id still fails.